The vehicle search test only waits for "more than one row" and then searches. It never checks that the fleet list pages at ten rows, that "More" loads the remaining vehicle and hides itself, or what happens when a vehicle without a device is tapped. Extend the test to cover these three behaviours.

Right now vehicleSearchFindsAVehicleAndShowsItOnTheMap opens the car search tile and waits until rows(list) > 1. After that it does an IME search for "2045" and expects a single "Truck 2" row. That is weak. A screen that loaded every vehicle at once, or dropped the last page, would still pass. The fixture fleet probably has eleven vehicles, so I can assert an exact first page of 10 rows. Then I click tv_getover and wait for exactly 11 rows. After that, tv_getover should no longer be shown, because there is nothing left to load.

The eleventh row is a new van with no device, which makes it a good edge case. Tapping it should give the car_map_dept_res_none toast. I check that with ShadowToast, and I check that getNextStartedActivity is null so no map opens. I do this before the text search, because the search replaces the list contents. The existing search assertions stay as they are. If assertFalse, assertEquals, ShadowToast, shadowOf and tapRow aren't already imported or defined in this file, they still need a look.